The OX quiz activity repeats the same clumsy code in several answer paths. After a question is answered or times out, a three-element int array is allocated and filled one slot at a time with the current question's stage, chapter and number. That array is then appended to listB. Elsewhere, an Intent is created empty and then immediately replaced by a second Intent. Please tidy these spots so they read clearly and do no redundant work. Recorded data, navigation and timing must stay exactly as they are today.

Right now, three result-handling paths (the timeout path and the handlers for the X and O buttons) each declare a temporary int array of length 3. They assign stage, chapter and number from testList.get(testIdx) into indices 0, 1 and 2, then add that array to listB. The variable names differ (bb in two places, bb2 in one), but the effect is identical. Separately, the method that reopens the quiz builds a no-arg Intent and throws it away on the next line, when it reassigns intent to a new Intent targeting OXQuizActivity. Nothing is broken. The code is simply noisier than it needs to be, and the throwaway Intent is a pointless allocation.

I'm going to collapse each array build into a single array-initializer expression passed straight to listB.add, keeping the same element order. I could instead pull out a helper that builds the record, or cache testList.get(testIdx) in a local. Either would cut the repetition further. But the goal here is a minimal, obviously-equivalent rewrite, and adding a new method widens the change for little gain. An inline initializer keeps each call site self-contained and the order of stage, chapter and number plainly visible.

Order of evaluation matters. Each listB.add must still run before the testIdx < maxCount - 1 check that increments testIdx. Otherwise the entry would describe the next question rather than the one just answered. Placing the expression where the old block sat keeps that ordering. For the Intent, I'll construct it directly with context and OXQuizActivity.class. The putExtra calls that follow ("studyNextSteps", "NEXT", "CHAPTER" and whatever comes after) stay untouched.

No other file needs to change, since listB's element type and content are unchanged. A test should confirm that, after answering O, answering X and timing out, listB gains one entry per question. Each entry should be {stage, chapter, no} for the question at that moment, not the next one. The relaunch path should still start OXQuizActivity with the same extras.